In Prediction, the matches method and its helper name their argument "email", yet the argument is whatever text is being checked against the prediction. The name misleads readers and callers, and the Javadoc repeats it. The parameter and docs should describe the input as plain text.

Right now matches(String email) returns true when description equals the argument, when the argument contains description, or when containsTerm finds that the argument equals the first term's toString(). None of this is specific to email: it is a general string match against a prediction's description and terms. The name probably comes from one early use and now misleads. I'm renaming the parameter to "text" in both matches and containsTerm and updating the Javadoc to match.

This is a pure rename. The order of the three checks and their short-circuit behaviour stay the same, as do the preconditions: non-null description and text, and a non-empty terms list, since terms.get(0) is read. The public signature is unchanged in type, so callers need no edits. It fits with similar parameter-name cleanups elsewhere, such as isToday taking dateTime instead of task. Existing tests of matches should pass unchanged, so no new test is needed beyond perhaps one covering each of the three match paths.